The ESB client proxy classes, with cj_userProxy the largest, have dozens of methods that each store the reply from super.invoke in a local String ret and then return it on the next line. In the comment, factory and product proxies the variable is even declared and assigned on separate lines. This is noise across every method, and it makes the real differences between methods, the operation names and their comments, harder to see. The goal is a tidier set of proxies. Each method should return the invoke result directly. Behaviour, signatures, operation names and the existing explanatory comments should stay exactly as they are.

Every public method in cj_userProxy follows one shape. It builds a List of Parameters and wraps data through esbClientTools.boxingParameters under the name "data". It then calls super.invoke with an operation string and String.class, casts the result to String, stores it in ret and returns ret. The local variable has no other use. Nothing reads it, logs it, checks it for null or changes it between the assignment and the return. That holds for getSMSToken, register, login, and so on through bindInviteUser.

So the fix is to return the cast expression directly and drop ret. In Java this changes nothing about behaviour. The cast still runs at the same point, so a reply that is not a String still throws ClassCastException. A null reply still passes through as null, and any exception from invoke still reaches the caller unchanged. The comment above getSMSToken says exactly this, and it stays true after the rewrite. The same goes for the other comments: login does not keep session data, modifyPwd and modifyPayPwd pass data through, withdraw makes one invoke per call, and bindInviteUser forwards unchanged. They all describe the call, not the variable, so they stay where they are, just above the return.

I considered pulling the repeated body into one private helper that takes the operation name and data. The code clearly invites that, because every method is identical apart from the string. I'm not doing it here. That is a larger structural change, and it would move the operation names away from the methods that own them. One comment warns that the singular and plural bank card names, such as addBankCards, getBankCards and deleteBankCard, must match the remote names exactly. Keeping each literal inside its own method makes that easy to check and leaves no room to mistype a name during the cleanup. Keeping the change to a one-line rewrite per method means each edit can be checked by eye.

The edge cases come from the cast. A String cast of null gives null, and that is the same whether the value sits in a variable first or not. The operation strings have to stay character for character the same. That covers the odd ones, such as getDefAddress next to defaultAddress, feedBack's capital B, and the bank card names whose singular or plural form differs between methods. Only the local variable should change. I also need to keep the methods' throws clauses and javadoc blocks exactly as they are.

The sibling proxies need the same treatment so the code base reads the same everywhere. In cj_commentProxy, cj_factoryProxy and cj_productProxy, ret is declared on one line and assigned on the next, usually with trailing whitespace after the invoke. Those collapse into a single return. That includes getCategories in the product proxy, which sends an empty parameter list. Any other ClientProxyBase subclasses probably have the same pattern and still need a look.

Since the behaviour does not change, existing tests should pass untouched. If I add coverage, it should stub invoke on a proxy. One case checks that each method passes the expected operation name and a single "data" parameter. Other cases check that a String reply comes back unchanged, that a null reply comes back as null, and that a non-String reply throws ClassCastException. The last case checks that an exception thrown by invoke reaches the caller as is. The operation name check guards against a slip while editing.